The onboarding fragment base classes (chat, information, intro) and the bottom-sheet Hilt base are hard to read and partly misleading. The boolean set in the component-manager setup is named as if it meant "the Hilt context is ready", but it holds whether the fragment getContext fix is disabled. The bottom-sheet base uses yet another name for the same flag. Javadoc links and comments refer to methods called v, w and h, which do not exist. Wanted: names, docs and comments that say what the code does, are consistent across these classes, and leave behaviour unchanged.

Right now `initComponentManager` runs its body only while `componentManager` is null. On that first call it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hiltContextReady`. `getContext()` returns null when the host context is null and that flag is false. Otherwise it goes on to `initComponentManager()`. So a true value means the fix is disabled, and it lets getContext proceed without a host context. The name "ready" suggests nearly the opposite. The javadoc on `componentManager` links to `#v(Activity)` and `#h()`, which do not resolve. The injection comments talk about "v and w" when they mean the two `onAttach` overloads.

I'll rename the field so it matches the value it holds. I'm keeping the same polarity as `isFragmentGetContextFixDisabled` rather than inverting it to something like "fix enabled". Inverting would mean flipping the `!` in `getContext()` and the assignment in every copy, and a single missed spot would silently change when null is returned. A straight rename keeps the condition and the once-only assignment exactly as they are. The sibling classes repeat the same pattern, so they get the same name. The bottom-sheet base currently calls it `contextFixApplied` and should match too. That lets one grep find all of them. The javadoc links become `#onAttach(Activity)` and `#getContext()`, and the comments name the overloads.

The field is public, so I still need to search the project for any reader of the old names. Anything that reads it has to change in the same step or compilation breaks. There is no behaviour to change, so tests should pin down that behaviour stays the same:
- `getContext()` returns null before attach while the fix is not disabled.
- It is non-null after `onAttach`.
- The flag keeps its first-call value.
- Injection happens once when both `onAttach` overloads run.
- The `Preconditions` check still rejects a different activity.